The training list shows the wrong army icons. It keys them on a session field other than the player's faction, while the other army lists are moving to the faction. Icons should follow the player's faction. Cancelling a training task through speed-up should send its request the same way the other commands do.

Today the training list adapter builds the army image key from task.armyId plus SessionState.imageSet. The other army lists key their icons on several different session fields, such as nationId, iconStyle, current, sessionSlot and armyIconStyle, and those are all being unified on SessionState.faction. If this adapter keeps imageSet, its icons can drift from the ones in ArmyListAdapter or SimpleArmyAdapter whenever the two values differ. So I key it on the faction and keep armyId itself, not armyId - 1, which only the battlefield images use.

In the cancel click handler, the SpeedUpCommand built from cancelTask is started with execute(). Elsewhere, ExpeditionCommandHandler is being switched from show() to sendRequest(), so the command API now probably dispatches through sendRequest(). I switch this call to match, and I still need to check that sendRequest() exists on SpeedUpCommand. The cancelTask fields stay as they are. A test should pin down that a task's icon key uses the faction, and that cancelling dispatches exactly one speed-up request.